In the Firebase auth request classes, fields carry meaningless names like y, y_2, y_3, so readers can't tell what each holds. Renaming them to say what they are (the request, the email, the settings, and so on) would make these classes easier to read and maintain, with no change in behavior.

In class l, the constructor checks that code and newPassword are non-empty and then builds an M from code, newPassword and languageCode. It stores that M in a field named y. The call path then sends either y.u() and y.x() through d2 when t_2 is set, or the whole y through S1. The name y says nothing, and the comment explaining the fallback repeats it, so a reader has to trace the constructor to learn what y is. I am renaming the field to request, because it holds the M request object, and rewording the comment to match. The non-empty checks, the super(4) call and the choice between d2 and S1 keep their current behavior.

Sibling classes have the same problem: h_2 and j hold E and K requests, and P holds email, settings, languageCode and methodName. I am renaming those the same way. The names u() and x() stay as they are, since their meaning is unclear from here. Existing tests should pass unchanged.